When the slideshow's Save is pressed and the video cannot be written, for example because a plain file already sits where the "Movies" folder should be, the user should get a "cannot save the video" message. The app should not move on as if a video had been saved.

Save probably assumes the Movies folder under external storage can be created and written to. When "Movies" already exists as an ordinary file, creating the folder fails. The failure then either goes unnoticed or ends in a crash. The likely outcome is that the app moves on to the next screen, or lists a video that does not exist. I want the failure caught, reported with the toast "cannot save the video", and no activity started afterwards. The production side still needs a careful look at where the output path is made and where the next screen is started.

To pin this down, the test makes "Movies" a file and presses "Save". It then asserts the latest toast text and that getNextStartedActivity returns null. That null check only means something if the queue starts empty. The pickPhotos helper leaves the picker and arrange-screen intents queued, so the helper drains started activities after its last idle.